The player job test (job 7: opening a recorded event from Mine in the video player) is only an exploration. It prints paths, visibilities and toasts and asserts nothing, so it passes whatever the player does. I want it to become a real regression test: the clip plays with its title and length, the controls hide and reappear, pause/play and seeking work, the original video opens, plate capture reports the plate, share asks a signed-out user to sign in and leads to settings, and delete removes the clip and its record. A broken player button should fail the build.

Right now `explore()` builds the activity from `h.openRow(1)` and prints what it sees. It prints the video path and state and the top layout's visibility before and after idling. It also pulls two fields named `f` and `o` off the `VideoController` by reflection; those names are unclear, and the test should not depend on them. It clicks the content frame, play/pause, share and capture, sets the seek bar to 500, and then spins `TestEnv.waitFor(() -> false, ...)` just to let time pass. Nothing is checked, so it is a notebook, not a test. I'll rename it `eventClipPlaysWithItsButtons` and turn each printed observation into an assertion.

For playback I check that the video view was given `h.event.savedPath`, that the title reads "北京市 长安街", and that `view.c()` is true from the start; `c()` has an unclear name but appears to report playing. After setting a duration of 3000 and firing the prepared listener, the total time should read "00:03" and `topLayout` should be visible. After 3100 ms of idling it should be `INVISIBLE`. I'll advance time by idling the main looper with small `text`, `idle` and `message` helpers instead of busy-waiting. To bring the controls back I'll send an ACTION_DOWN to the controller's `onTouchEvent`, which is more direct than clicking the content frame. Two play/pause clicks should flip `c()` off and back on.

Seeking needs care. `bar.setProgress(500)` alone probably doesn't report a user drag, so I'll drive the shadow's change listener the way a finger would: start tracking, progress changed with fromUser true, then stop. Mid-drag the current time should read "00:01". After release the view's position should be 1500, which confirms the seek happens on let-go.

The original-video button should start another `VideoPlayerActivity` with `video_file_path` set to `h.video.path`. Plate capture is harder because the recognizer is native. So the test runs with `@Config(instrumentedPackages = "com.lpr", shadows = ShareHost.PlateReader.class)`, and `PlateReader` returns "京A12345,0.93" for any non-null frame. I delete `savedPath + ".jpg"` beforehand so a non-empty file afterwards proves ffmpeg really grabbed a frame. Capture should pause playback. The toast "车牌为:京A12345" is polled for up to 10000 ms because the grab runs off the main thread.

Sharing while signed out should show an AlertDialog with "还未登录,是否进设置登录?". Pressing positive starts an intent. I'll hand that intent to MainActivity through the host's `main` controller with `newIntent`, then check that `content_frame` holds a `SettingsFragment`. Delete must come last because it finishes the player. The common dialog should read "确定要删除此视频吗?". After OK, the clip file is gone, no `event_status` row with that id remains, and the activity is finishing.

`ShareHost` has to grow to support this: a `player(int)` helper that opens the row and builds the activity, a public `main` ActivityController, final `video`/`event` fields, and the `PlateReader` shadow. ShareJobTest, which shares that fixture, is getting the same treatment from exploration to assertions. The ordering is deliberate: playback checks, then original, capture, share, and finally delete. Each step relies on the state the previous one leaves.